Several coroutine lambdas still cast their continuation argument with `(Continuation) cont` before passing it on. That cast is redundant noise, and it keeps an import alive that nothing else needs. The aim is to drop these leftovers so the call sites read plainly and the imports stay tidy.

In AppSelectViewModel, setSelectedApps launches a coroutine in the view model scope. Its lambda calls k1.PreferencesKt.edit on the split-tunnel store with a new SetExcludedAppsAction, and it passes `cont` through an explicit Continuation cast. The lambda's second parameter is probably already a continuation by type, so the cast changes nothing at runtime. The only thing the kotlin.coroutines.Continuation import is doing in this file is supporting that cast, so I can pass `cont` directly and remove the import. The same pattern appears in KeyConfigViewModel.saveConfig and in PhoenixService.first, so I clean those the same way to keep them consistent.

One thing needs checking before I rely on the cast being redundant: the lambda's parameter types must really infer as Continuation. If they infer as Object, the call won't compile without the cast, and compiling confirms which case I'm in. The launch or runBlocking call, the store and the action all stay exactly as they are, so behaviour should be unchanged. Nearby, a stale comment in DispatchLambda and some unused imports in the screen files are worth tidying too.